When reading an audio file's duration fails, for example because the file is missing or cannot be read, the metadata retriever is never released and its native resources leak. Repeated failures while answering can pile up. The retriever should always be freed, whether the read succeeds or fails.

Right now the duration lookup creates a MediaMetadataRetriever, calls setDataSource(path), extracts METADATA_KEY_DURATION, and only then calls release(). The outer try catches any exception and falls back to 0. So when setDataSource or extractMetadata throws, control jumps past release() to the catch, and the retriever's native handle is never freed. The fallback to 0 hides the failure, but the leak remains.

I'll put the setDataSource and extract calls in an inner try and call release() in its finally, so both the success path and the exception path free the retriever. I'm using a nested try rather than a finally on the outer block because the retriever is declared inside the outer try and isn't in scope there. The null check and Integer.parseInt stay after release because they only use the extracted string. Any exception still ends up in the existing catch, so the fallback to 0 doesn't change. A test should check that an invalid path still gives 0, and that release is called even when setDataSource throws.